The Robolectric job tests for the store, manager and community areas each carry their own copies of the same small helpers. These cover tapping a view and then letting the app settle, grabbing the latest dialog and checking it is showing, reading the latest toast, finding a fragment of a given type in an activity, and opening MainActivity with a tab tapped. Each suite also sets the launcher's app status in its own setUp. The copies differ slightly and are easy to get wrong when a new suite is written. They should live in one shared test host, so every suite drives the app the same way.

Right now StoreJobsTest has its own private helpers. storeTab opens MainActivity, clicks R.id.tab_big, settles, and walks the support fragment manager looking for a StoreFragment. sizeDialog clicks R.id.liji_duihuan, settles, takes ShadowDialog.getLatestDialog and asserts it is showing. toast wraps ShadowToast.getTextOfLatestToast. shown casts the activity to MyorderAcitivtiy and scans its fragments. mineEntry repeats the open-and-tap pattern with R.id.tab_four. The pair "performClick then Host.settle" appears over twenty times.

ManagerJobsTest has near-identical private click, dialog, fragment, find and data helpers. Its fragment helper returns null where StoreJobsTest's throws. CommunityJobsTest has its own main(). All three set AppStatusManager to STATUS_NORMAL in setUp, because MainActivity expects the state WelcomeActivity leaves behind. That duplication is the real problem. It also means a suite that forgets the setUp line gets a MainActivity that behaves differently.

I'll move these into Host. Host.click(View) and Host.click(Activity, int) will do the tap and then settle. Host.main() will set the app status normal and open MainActivity, so the launcher state is tied to opening the main screen and not to each suite's setUp. Host.main(int tab) will tap a tab on top of that. I'll also add Host.dialog() for the latest showing dialog, Host.toast(), Host.fragment(activity, type), Host.find(view, type) and Host.data(key). Host.data will read the stub data directory, with a system property override. I'm putting them on Host and not on a shared base test class because every suite already holds a Host and calls its static methods, so this keeps the call style uniform.

In StoreJobsTest, storeTab becomes a one-liner through Host.main(R.id.tab_big) and Host.fragment. mineEntry uses Host.main(R.id.tab_four). The private shown, toast and the AppStatusManager setup go away, along with the AppStatusManager and ShadowToast imports. ShadowDialog stays imported because the wechat_pay and refund flows still read getLatestDialog directly.

The fragment lookup needs one decision. The store version threw an AssertionError with a message, and the manager version returned null. For the store tests a loud failure is better than a later NullPointerException, so the shared version should probably fail with a clear message. I need to check the manager call sites don't rely on null.

A few places keep a bare performClick without settling, and that's deliberate. The missing-address and low-energy checks on get_success, the baller_money check, and the first order-list row click in the detail test all read the toast or the started intent synchronously. Adding a settle could change what they observe, so I leave them alone. Tab selection on the TabLayout also keeps its explicit settle, since it isn't a click.

No new assertions are needed. The existing store, order, refund and favourite tests should pass unchanged in meaning. The parts that pin down the refactor are the tests that reach MainActivity only through Host.main, with no setUp status line. If they still find StoreFragment and the mine grid, the launcher state is being set correctly. The failure-path tests still check that toasts like "收藏失败" and "下单失败" come through Host.toast.